Event-bus handlers across the app decide what to do by comparing event flags against bare integers such as 769, 274, 1029 and 1030. Nobody can tell what these numbers mean, and a typo or a reused value would go unnoticed. Each flag should have one named, shared definition so that senders and receivers stay in sync.

In StoryCommentListAct the onMessageEvent switch matches on literal flags. It uses 769 to fill tvComment via setRichText with the event's value and mention list, and 274 to clear the input and call resetRefresh. The same literals appear in MyVideoListAct and CommentListAct, and other numbers show up elsewhere: 1029 finishes login-flow screens, 1030 closes video-picker screens, 275 drives search, 288 closes the music list and 1536 marks a WeChat pay success. The only thing tying a sender to a receiver is that both happen to use the same number. So I will define the flags once as named compile-time int constants in the event package and switch every case over to them.

The constants have to be static final ints so they still work as case labels. Their values must match the literals they replace exactly, because senders that are not yet converted still post the raw numbers. The posting sides probably need the same replacement and still need a look. Behaviour does not change, so a test should check that each constant equals its old value and that a 769 event and a 274 event still reach the right branches here.